The add-attachment bottom sheet in the Google Classroom screens no longer builds because the classroom home activity now exposes its page response under a new name. The sheet still reads the old name in several places. It should pick up the activity's current page response again, so the attachment options and their labels and icons keep working as before.

GCAttachmentBottomListFragment reads the activity's `pageResponse` in three places. The lazy `adapter` is built with it, `onCreate` stores it in `baseResponse`, and `updateItems` passes it to `adapter.updateItems` along with the list from `GCAttachementListHelper.getAttachementListForCourseWork`. The home activity's accessor is being renamed to `gcPageResponse`, alongside moves such as `getClassroomContext()` and `getMaterialListener()`, so every one of these reads has to change.

I am pointing all three reads at `gcPageResponse` rather than keeping an old-name alias on the activity. An alias would leave two names for the same data, and GCLinkAddFragment, GCCourseWorkFilterDialog, GoogleClassroomBaseFragment's `basePageResponse()` and GCCourseWorkDeatilFragment are all moving to the new name too. The unchecked `activity as GoogleClassroomHomeActivity` casts stay as they are. The value can still be null. The helper falls back to an empty `GCPageResponse`, but the adapter gets whatever the activity holds, so the adapter's own null handling still needs a look.

A test should check two things. When the current fragment is GCShareAnnouncementFragment, the sheet lists only the "Attach" section. For any other fragment it also lists the "Create new" section. In both cases the adapter should get the activity's page response object.